When a seeker reopens a questionnaire that already holds their earlier answers and changes some of them, the changes don't survive scrolling. On a long questionnaire, once a changed row scrolls off screen and comes back, it can show the old stored answer again. This applies to single-choice answers, and the same needs checking for typed text and multi-answer questions. The seeker's latest choice must be what the row shows and what gets submitted. Otherwise the screen misleads them, and they may send answers they already corrected.

In `QuestionnaireFragment`, picking an option walks the question list, finds the item whose `id` matches the question, sets `item.selectedOption = option` and stops. The item also carries `answer`, which holds the seeker's earlier answer from the stored questionnaire. When a row is bound again after being recycled, the binding probably reads that stored `answer` to decide what to show. If so, a prefilled row whose option the seeker changed comes back showing the old answer, because `answer` still holds it and nothing says the newer `selectedOption` takes precedence.

The smallest fix is to drop the stored answer at the moment the seeker makes a new choice: set `item.answer = null` next to `selectedOption`, with a short comment. After that, a row shown anew has only the new selection to go on, and the submitted payload should carry it. I could instead change the binding or the converter so `selectedOption` always wins over `answer`. But that spreads the precedence rule across every place that reads the item. Clearing the stale value where the change happens keeps one source of truth per question.

Edge cases need care. A question with no earlier answer already has nothing in `answer`, so clearing it there changes nothing. Typed text and multi-answer questions have their own paths. The q3 text row and the q4 multi-select row may keep their edits on rebind already, or they may need the same treatment in their own handlers. I still need to look at how `editText` changes and multi-select toggles are written back to the item. Deselecting every option of a multi-answer question is its own case: the result must be an empty selection, not a fall back to the stored `[0]`.

The test should rebuild this exactly. I take job 5004's questionnaire and give q1 the stored answer 2, q2 the stored answer 1, and q3 the stored text "March, 4 lakh". I add a multi-answer q4 with options Morning and Evening and stored answer `[0]`, then pad the list with notes q5 to q80 so rows really recycle. The seeker taps "None", types "April, 5 lakh" into q3, and taps "Morning" to turn it off. Then I scroll to position 79 and back to 0, waiting for the screen each time.

After scrolling, the checked options should be "None" and "Yes". That shows the changed q1 kept its new value and the untouched q2 still shows its earlier answer. q3's text should read "April, 5 lakh". No q4 option should count as selected by `Converter.isLocationSelected`, which means importing the multi-select item binding and `Converter` into the test.

Finally the test submits and waits until the backend's demo account has applied to 5004. It parses `screeningJson` and compares q1, q3 and q4 as raw JSON strings: q1 should be `0`, q3 the quoted new text, and q4 an empty array. This checks that what reaches the server matches what the screen showed, including the cleared multi-answer.